The list adapters reach their Context through an oddly named `getContext2()` accessor. That makes the binding code harder to read and harder to keep consistent. The adapters should all use one conventionally named context accessor, and what the lists display must not change.

In `MemberListAdapter.bindData`, every context use goes through `getContext2()`: the member name, the shares-count format, the phone-with-role format and the owner label. The same accessor also runs through `AutoDrawAdapter`, `BoxListAdapter`, `CashboxMemberAdapter` and `WinnerListAdapter2`, for strings, Glide loads and nested adapter construction. The "2" suffix says nothing about the method, and I can't tell why it is there. I want every caller on `getContext()` so the adapters read like ordinary Android code.

This is a pure rename at the call sites. The type check, the owner branch and the format resources stay as they are. The accessor is probably declared in the shared base adapters (`ObjectListAdapter`, `PaginatedAdapter`), so that declaration has to be renamed too. Any remaining `getContext2()` callers elsewhere then fail to compile, which surfaces the stragglers. Before renaming I need to check that a `getContext()` name in those bases doesn't collide with or shadow something. Tests should confirm that the rendered titles, share counts and owner subtitles come out identical to before.